Java code in the project reads several `EditorFragment` properties as plain public fields, such as `binding`, `screenWidth`, `canvasHeight`, `eraserView` and `isBusy`, and that code fails to compile. Other Java callers still call `getBinding()`, `getScreenWidth()` and `getCanvasHeight()`. Both styles of access need to work so the mixed Java/Kotlin build compiles again.

Today each of these properties is an ordinary Kotlin `var`. It compiles to a private backing field plus generated `getX`/`setX` accessors, so a Java expression like `frag.binding` or `editor.screenWidth` cannot reach it. Marking the properties `@JvmField` exposes them as public fields. The same pattern is going onto `MainFragment` and `DynamicBackgroundFragment`, so I'll keep this fragment consistent with them. The catch is that `@JvmField` suppresses the generated getter and setter. Any Java still calling `getBinding()`, `getScreenWidth()` or `getCanvasHeight()` would then break. I'll declare those three getters explicitly, which doesn't clash because no accessor is generated any more. I could instead rewrite every Java caller to use fields only, but callers of both styles exist and keeping both is the smaller, safer step.

`@JvmField` is only legal on non-private, non-open properties without custom accessors. These are plain public vars, so it applies to all of them. I still need to check whether any Java code calls setters, or `isBusy()`/`setBusy()`, or getters for `originalBitmap`, `eraserView`, `imageWidth`, `imageHeight`, `previewView` or `sourceBitmap`, since those accessors disappear too. `resultBitmap` and `firstLoad` keep their accessors. A test should pin down that both the field-based and the getter-based Java callers compile. It should also check that the background-cover reset still scales to the fragment's screen width and canvas height.